The sports lobby screen no longer lines up with its view model. The refresh signal that tells the screen which tab to switch to is now a shared flow rather than LiveData, so the screen cannot observe it the way it does today. The inline observer bodies also duplicate reactions that belong with the rest of the lobby's shared handling. The lobby should react to tab refreshes, favourites, promotions, sport events and live match status again, consistently and in one place.

Today the fragment observes several view-model streams and reacts inline. Favourites, sport events and live match status call tabsAdapter.notifyChanged(). The promotion category page calls headerAdapterHolder.notifyChanged(), and promotion categories call bannerAdapter.notifyChanged(). refreshFlow2 goes through distinctUntilChanged() into switchTab(tabTypeId). In the view model, refreshFlow2 is now built with MutableSharedFlow(0, 0, SUSPEND), so the LiveData distinctUntilChanged/observe chain no longer fits it. I will bridge it with asLiveData() and observe it with viewLifecycleOwner. That keeps the observe-with-lifecycle pattern the other streams use, instead of starting a separate coroutine collector. Without distinctUntilChanged, emitting the same tab id twice triggers the handler twice. That is probably fine, maybe even wanted, because the view model now restarts a per-tab loop through startTabLoop, which cancels the previous liveMatchJob. With replay 0, anything emitted while no collector is active is dropped, so emitters should fire only while the view is started.

I will also route each observer body through SportsProductLambda with an index (0, 3, 5, 7, 8, 9). That puts the lobby's reactions alongside the PiP and close-button handling that class already holds. This only works if those indices actually map to the old behaviours: notifying tabsAdapter, headerAdapterHolder and bannerAdapter, and switching tabs for index 5. That mapping needs a check. A test should pin down that an emission on refreshFlow2 reaches the tab switch, and that each LiveData update still refreshes the right adapter.